The headless emulator tests can only press keys and wait for free play. They cannot reach a given pause-menu page, cannot make sure drawing code runs where its exceptions fail a test, and cannot wait out the purchase flow until the game canvas is back. Pause-menu and shop tests need all three, so that menu and shop bugs surface reliably.

Emulator already offers press, frames and polling waits built on Thread.sleep(20). Painting happens on the emulator's own thread, so a drawer that throws probably goes unnoticed by the test. I'll add a paint() helper. It sets GameMenu.needRedraw, calls GameScene.requestRedraw(), and calls GameCanvas paint directly into the Graphics of a 240x320 Image, so any exception reaches the test thread. openPage(page) presses LEFT_SOFT to open the pause menu on page 0, then presses RIGHT page−1 times, then paints. There is no page 1: RIGHT from page 0 lands on page 2. So pages 0 and 2 to 10 are the valid inputs, and the loop starting at 1 handles both 0 and 2.

waitPayment() first sleeps briefly so the purchase flow can start. It then polls while ItemShop.purchasing is set, or Display's current screen isn't the GameCanvas, or the canvas isn't shown. The poll stops after 150 rounds so a stuck flow can't hang the suite, and then runs a few frames. The ordering of state assignment in ItemShop.setState probably matters here and needs a look. Tests should check that the shop returns to its list state and the game canvas is current again.